When a download item's url has no directory part, such as "c.zip", its thumbnail paths come out with a stray leading separator ("/t.png" instead of "t.png"). Thumbnails should resolve relative to the url's directory, or stay bare when there is no directory.

Today, if mUrl contains File.separator, orgpath becomes the text before the last separator, with the separator itself cut off. Each non-empty thumbnail url is then stored as orgpath plus File.separator plus url. For "a/b/c.zip" that gives "a/b/t.png", which is right. When mUrl has no separator, orgpath keeps whatever it was set to earlier, probably an empty string. The separator is still inserted, so the thumbnail becomes "/t.png" and points at the root instead of being relative.

I'll put the separator inside orgpath by cutting at lastIndexOf plus one, and then join orgpath and url directly. The separator then shows up only when the url really has a directory. I'd rather do that than add a separate branch at the join site. I still need to confirm that orgpath starts out empty. A test should check three cases: "a/b/c.zip" with "t.png" gives "a/b/t.png", "c.zip" gives "t.png", and entries with an empty url are still dropped.